Opening a saved file from the app, such as a downloaded QR code PNG, hands the viewer a raw file:// URI. On current Android versions that fails rather than showing the file. Saved files should open in a viewer app as users expect.

OpenFile in MyAppActivity builds an ACTION_VIEW intent from Uri.fromFile on the absolute path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Since Android 7, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The usual fix is a content:// URI from FileProvider under the authority getPackageName() + ".fileprovider". The read grant then lets the viewer read the file. The existing ActivityNotFoundException handling for the case where no viewer exists stays as it is. I could copy the file into a shared public folder instead, but FileProvider keeps the file in the app's own storage and fits the flag already set.

getUriForFile throws IllegalArgumentException if the path is outside the configured roots. The manifest and provider paths therefore need a look, so that the external Pictures folder is covered. Under Robolectric, FileProvider caches its roots in sCache, and a later test would see stale folders. The test host application has to clear that cache before it creates the providers. The test should check that the URI authority is the ".fileprovider" one and that the last path segment names the PNG. It should then check that this file really starts with the PNG header.